On the home screen's photo slideshow, refusing the storage permission puts the app into a loop. Every refusal re-issues the same request. When the system refuses on its own, for instance after "don't ask again", the request repeats without end. Answering the permission request a second time also starts a second slideshow timer on top of the first. The old timers keep running after the screen closes. A refusal should be respected and not asked again once the system will no longer prompt. Only one slideshow timer should ever run, and it should stop when the screen is destroyed.

Today `onRequestPermissionsResult` in `MainActivity` checks the first result, READ_EXTERNAL_STORAGE. If that is denied, it calls `ActivityCompat.requestPermissions` again with the same three permissions and request code 100, every time. Once the system denies without asking the user, this becomes a tight request/deny loop. On a grant it calls `startSlideshow`, which builds a fresh `Timer` and overwrites `this.timer` without touching the previous one. A repeated grant therefore leaves an orphaned timer thread turning pages. Nothing cancels the timer when the activity goes away, so its thread outlives the screen.

For the denial case I gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. That keeps re-asking only while the system would still show the user a prompt, and it ends the loop otherwise. I considered dropping the re-request entirely, but that would change behaviour for users who can still be asked. For the timer, `startSlideshow` cancels any existing `timer` before creating a new one. A new `onDestroy` override cancels it after `super.onDestroy()`. Both null-check the field, because the slideshow may never have started if permission was never granted.

The test builds the activity through an `ActivityController` and notes the last permission request. It feeds a full denial and asserts the last request is the same object, so no new request was made; under Robolectric the rationale check is probably false here. It then grants the permissions and delivers two grant results. It checks that the first timer is cancelled and the current one is not, then destroys the activity and checks the current timer is cancelled. `Timer` exposes no cancelled state, so I detect cancellation by trying to schedule a task and catching `IllegalStateException`.